The string-blank helper is named StringUtils2, which is unclear and looks like a leftover duplicate. InputValidator and its callers across the app should use a single clearly named string utility for blank checks. Validation behaviour must not change. This keeps the codebase readable and consistent.

InputValidator calls StringUtils2.isBlank and StringUtils2.isNotBlank for its blank guards. isValidPhone checks that the phone is not blank and then matches phoneRegex. isValidPassword requires a non-blank value of at least 6 characters. The two keyword checks look for terms such as 手机号 and 密码. The helper's name is unclear, and the same calls are spread through the login, register, share and grade/subject code. I plan to point everything at StringUtil rather than keep an alias or a wrapper, so the codebase ends up with one name and not two. InputValidator changes only at its call sites, and the boolean logic stays as it is.

Every other file that imports or calls StringUtils2 has to change together with this one. Some sit in the same package without an import, so I will search for the name rather than follow imports. I also need to confirm that StringUtil's isBlank treats whitespace-only strings the same way StringUtils2 does. A test should pin null, empty, whitespace and valid inputs for isValidPhone, isValidPassword and both keyword checks.